Dance floor light is wrong when more than one floor is in the world. Powering any dance floor makes every dance floor give off light, and switching one off darkens all of them, including floors that are still powered elsewhere. Floors that light up through the chain do not get any light of their own. Each floor should glow only while it is itself lit, directly or through the chain, and go dark only when it is itself switched off. The brightness should stay the same as it is now.

Today, when a floor is powered, chained or depowered, BlockDanceFloor calls the block's own light setter, `a(0.4F)` or `a(0.0F)`. That value lives on the single shared block instance, so it is global. One power change flips the light for every dance floor at once. The test shows this: it reads `Disco.danceFloor.light`. The chain path in DanceFloorChainHandler sets meta 2 on neighbours and never touches light, so the test has to write light 6 at a chained position by hand, "as the game's light engine would have lit it".

The fix is to write light per position with `worldObj.b(ach.b, x, y, z, level)`. `ach.b` is probably the block-light channel. I use level 6 because 0.4 of the 0–15 range is 6, so the brightness stays the same. I make this call in every branch that currently calls `a`. Powered and chain-lit floors get 6, and a directly unpowered floor gets 0 at its own coordinates. I also can't leave the chain handler out: when it promotes a meta 0 neighbour to meta 2, it has to set light 6 there too, or chained floors stay dark. The class that makes that change then needs the `ach` import.

One edge case needs checking. When a chain is depowered, the chained floors must also drop to 0. That probably happens through `depowerNeighbors` going back through the block logic, but it still needs a look. The test should stop reading the block field. It should check `lightAt` on the directly powered floor and on a chained floor, with no manual seeding. Then it should power a separate floor far away, depower the first one, and check two things: the first floor and its chain go to 0, and the far floor stays at 6. That pins down that one floor no longer affects another.